The checkpoint restyling in ProgressBackgroundAnimator, and several other coroutine bodies, wait through a helper, DelayUtils.delay, instead of the standard kotlinx.coroutines delay. These waits should behave like ordinary coroutine suspension: they should respect cancellation and work with standard test dispatchers. The staggered timing of the progress checkpoints has to stay the same.

Today each branch of the animator casts progressView to either DeliveryProgressView or PickUpProgressView. It waits stepDelay * (step + 1) through DelayUtils.delay, then sets the background drawable on the checkpoint at baseIndex + step + 1. The indirection adds nothing, and it hides whether the wait is a real suspending delay. Other classes have the same pattern: the button loading pause, the sharing STOP delay, the arrival wait, and the status sequences. So I'll swap all of them to kotlinx.coroutines.delay with the same arguments, importing it in each file. Wrapping it in a new helper would only repeat the problem.

Edge cases: the Long.MAX_VALUE wait in LifecycleEmitLambda still needs to suspend until cancelled. Cancelling mid-delay should skip the work that follows, such as the checkpoint restyle or a second status update. DelayUtils itself probably becomes unused, and whether to delete it needs a look. A test with virtual time should pin down that checkpoint step n changes only after stepDelay * (n + 1) has elapsed, and not before.